The callback types in the navigation and screen code go by unclear names such as ds1, bs1, rs1, ss1, Callback0 and Callback1. That makes it hard to see what each callback takes and whether a cast is right. The callbacks should use the standard Kotlin function interfaces, so that their arity is plain and their types match across screens.

RouteGraphContent is a single-argument callback that implements ds1. In its discover-limit branch it casts the untyped slots to bs1 for onBack and onHelp, and to ds1 for onViewContactDetails. Going by how they are called, bs1 is probably a no-argument callback and ds1 a one-argument one. Because the slots are plain Objects, a wrong type shows up only as a ClassCastException when invoke runs. So the cast targets have to agree with whatever the caller stores and with what RouteContentHolder's constructor expects.

I am switching to kotlin.jvm.functions.Function0 and Function1, and I won't add local aliases. Those interfaces are what Kotlin lambdas compile to. That keeps the casts in line with RouteContentHolder, ThumbnailScreen, ProgressScreen, MatchScreen and the other screens, which all move to the FunctionN types together. Every consumer of these slots has to change in the same pass, or a runtime cast fails. The kind dispatch and slot order stay as they are. A test should drive the discover-limit branch with real Function0 and Function1 lambdas and confirm it runs without a cast failure and that each callback gets invoked.